The manual checkpoint screen can crash when the user leaves it while checkpoints are still loading. The network response or failure arrives after the fragment's view is gone, and the code then shows a toast and touches views with no activity to use. Leaving the screen mid-request should be harmless and should not produce stray messages.

In ManualCPFragment, the callback for `callCp` stays live after the view is destroyed. In the error branch of the response handler, the error_server toast is built before the `activity != null` check, so `getString` runs on a detached fragment and probably throws. `onFailure` has the same issue: it logs, then falls back to cached JSON and shows the offline toast with no activity check. Nothing stops the request when the user navigates away.

I will override `onDestroyView` to call `callCp.cancel()`, which ends the request when the view it would fill goes away. Retrofit delivers a cancelled call to `onFailure`, so that callback needs to return at once when `call.isCanceled`. Otherwise it would still run the offline fallback for a screen that no longer exists. A cancelled call can't be fully relied on to stop callbacks already queued, so I will also move both toasts inside `activity != null` guards, the same pattern the else branch already uses.

A test should leave the fragment before the response arrives and confirm there is no crash and no toast.